In the MediaItem interface two method names say something other than what the methods do. getDisplayName returns the MIME type, and hasFlag moves the cursor to a row. The gallery fragments then pass that MIME string around labelled as a title. The names should be corrected so readers and implementers aren't misled.

Right now MediaItem declares getDisplayName() and hasFlag(int). In both cursor sources, getDisplayName reads columnIndexes.mimeType, and hasFlag just forwards to cursor.moveToPosition. The forwarded row is positions[position] in DocumentCursorSource and the raw position in MediaStoreCursorSource. DocumentCursorSource also derives its media type from "displayName", so the MIME value is already used as a MIME value. In Gallery1.bind the result lands in a local named title, and it is passed to OpenClickListener and MenuLongClickListener as if it were a name. Those listeners probably expect a MIME type, which needs a look. I'm renaming to getMimeType and moveToPosition rather than adding new methods alongside the old ones. Keeping the misleading names would only invite a second, wrong implementation.

Everything that implements or calls these methods has to change together: the interface, both sources, and the bind methods in Gallery1 and Gallery2. Behaviour stays the same. check() in bind still throws IllegalStateException when the move fails. A test should pin that moveToPosition returns false for an out-of-range row in the MediaStore source, and that getMimeType returns the stored MIME string.